The app's theme choice decides whether screens are dark by reading the Android context configuration and masking the night-mode bits itself. It should make that decision the same way as the shared Compose night-mode check, so every screen agrees on when to follow the system's dark setting.

Right now `ThemeMode.isDark` consumes `LocalContext` from the composer, takes `resources.configuration.uiMode`, masks it with `Configuration.UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. That works, but it is a second, private copy of the night-mode logic. It pulls in `Configuration` and `LocalContext` only for this check, and it can drift from whatever the rest of the Compose UI uses. I want `isDark` to hand the decision to `isNightMode` from `androidx.compose.foundation`. I also want to pass it the value consumed from the composition local that helper expects, `androidx.compose.ui.platform.f0.a_5`, whose name is unclear. Keeping the consume step inside `isDark` means the theme still recomposes when that local changes. The alternative is to keep the mask and only tidy it up, but that still leaves two sources of truth.

Once the imports for `Configuration` and `LocalContext` are gone, I still need to check whether other callers relied on them here. I also need to confirm that `isNightMode` returns false when the night bits are undefined or "no", just as the current equality check does. A test should show that `isDark` is true only when the system reports night mode. It should be false for both the "no" and the undefined states.